The password reset screen builds its request in a method called Reset_Register, with local names such as register_params and get_registersignvaluse. These names appear to be leftovers from the registration flow. They make the reset code look like it signs up a user, and they invite mistakes whenever someone edits either flow. Rename the method and its locals so they plainly describe a password reset. Behaviour must stay exactly the same: the same service, the same signed fields in the same order, the same body parameters and the same callback.

Today, once the password length check passes (at least 6 and at most 15 characters), the activity calls Reset_Register. That method builds a RequestParams called register_params with the service "User.ResetPassword". It computes a sign over service, version, mobile, code, password and client through CommonUtils.sign_algorithm and stores it in get_registersignvaluse. It then adds the sign, version, mobile, code, client and password as body parameters and hands everything to getData.getData with Reset_requestCallBack. The request itself is right. The problem is the naming: "register" throughout a reset method is misleading, and "signvaluse" is misspelled.

I'll rename the method to Reset_Request, the params to reset_params, and the sign to get_resetsignvalue. I'll keep the existing Reset_ prefix style instead of switching to camelCase. That keeps it consistent with Reset_requestCallBack and the other fields, and a broader style cleanup would be out of scope. The comment about keeping the sign arrays and body parameters in step still applies and stays as it is. The only call site I know of is the validation branch, which I'll update. The method is private, so nothing outside the class should reference it, though a quick search for Reset_Register is worth doing to be sure.

There are no edge cases in behaviour, because the key arrays, value arrays, parameter names and order of addition all stay the same. A test would pin down that a valid 6 to 15 character password still triggers a single "User.ResetPassword" request with the same body fields and a matching sign. It would also check that out-of-range lengths still show the length prompt without sending anything.